In the registration records adapter, the date-formatting code in the header view and in the header-id logic uses a local variable named `myFmt2`. The name is unclear, and there is no first formatter that the "2" would set it apart from. Please give these locals a descriptive name so the code reads clearly. The formatted dates and the header behaviour must not change.

Two places in GuaHaoRecordsAdapter do the same thing. Each takes `getVerDate()` from the list item at `position` and parses it with a "yyyy-MM-dd" SimpleDateFormat in Locale.CHINA. It then formats the result as "yyyy年MM月dd日" through a local called `myFmt2`. The first place writes the result into `holder.text`. The second assigns it to `report`, which otherwise defaults to "0000-00-00". The name `myFmt2` suggests a sibling `myFmt`, but in these lines the only other formatter is created inline for parsing, so the suffix only confuses. I'm renaming the local to `dateFormat` in both places.

I could pull the duplicated parse-and-format into a shared helper or a field. A shared SimpleDateFormat would raise thread-safety and reuse questions I don't want to take on here, so I'm keeping this to a pure rename. Both variables are scoped inside their try blocks, so nothing outside those blocks needs to change. The behaviour stays identical: empty or null dates still show "0000-00-00", and parse failures are still caught and printed. No new test is needed, but existing header rendering and header IDs should produce the same strings as before.